Requests built through RequestBuilder can't carry extra key/value parameters or an additional boolean option. Callers need to attach named string parameters, in the order they add them, and set that extra option before building. Both should then be readable on the resulting Request2.

Right now RequestBuilder.build() passes only key, payloadType, resultType, cached and enabled to the Request2 constructor. So a built request has nowhere to hold parameters or any extra option, and callers have to carry that data on the side. I'm keeping a parameter map in the builder and adding a method to put entries into it. I'm also adding a public boolean field that sits beside the existing public enabled field, since that matches how the builder already exposes toggles. Request2 then gains matching final fields and a wider constructor.

I use a LinkedHashMap so iteration order follows the order of insertion. build() hands Request2 a fresh copy, so later additions to the builder don't leak into requests that were already built. Adding the same key twice overwrites the earlier value. Other call sites of the Request2 constructor probably exist and need a look. Tests should check parameter order, that the copy is independent of the builder, and that the flag is passed through.